The network manager classes for search, notifications, friends and items do not line up with the API client and Retrofit calls the rest of the app uses. BPSearchManager builds its second client through a different factory than the other managers. Several managers call methods with unclear one-letter names where the standard Retrofit calls are expected. The call variables are typed in a way that probably does not match what the interface methods and the shared response helpers accept. These managers should build and behave like the rest of the networking code, with no change to requests or responses.

BPSearchManager keeps two interfaces. mApiInterface comes from ApiClient.getClient(mContext) and serves only the recent-item calls. wApiInterface comes from ApiClient.createClient(mContext, "W") and serves search, autocomplete and scan. Every request is stored in a Call<ResultResponse> before it is handed on. The sibling managers BPNotiManager, BPFriendManager and BPItemManager have the same pattern. They also call .c(ApiIntereface.class) on the Retrofit instance and .a() on responses. Those names are unclear, and they are probably not what the Retrofit version in use exposes. My guess is that these classes break the build against the current ApiClient and Retrofit, and I need to confirm that.

The fix is mostly renaming. In the other managers, .c becomes .create, and .a() on a Response becomes .body(). Both the async callbacks and the synchronous call.execute() path in BPItemManager need this. The null check on the body that sends message 0 stays as it is. In BPSearchManager I want the W client to come from the two-argument ApiClient.getClient(mContext, "W"), so it is obtained the same way as the default client. I still need to check that this overload exists and returns a client with the same base URL and configuration that createClient gave. I also have to decide the call variable type. I am changing Call<ResultResponse> to a raw Call. I expect this to match how the ApiIntereface methods and the shared getResponse helpers are declared, but I need to read those signatures first. A raw Call loses compile-time typing. I need to confirm that each callback still receives a ResultResponse where it assigns response.body() to one, or the assignment will need a cast.

The request arguments stay the same. Autocomplete still URL-encodes the word as UTF-8 and still throws UnsupportedEncodingException. getSearchRecent still passes order as the first argument, and scan history is still keyed by device ID. A test should check that search, autocomplete and scan go through the W client while recent-item calls go through the default client. It should also check that a null response body still gives message 0, and that a successful body reaches the handler with the result code as what and the ResultResponse as obj.